Backups push each changed file to the core server as one crate holding the whole file, read fully into memory and never compressed, even when the file's metadata says it should be gzipped or deflated. Crates go up without first reserving storage for the definition's redundant copies, the tracker gets no per-file progress, and this stage rebuilds the file's metadata from attributes on its own instead of using what was already examined. Large files should be pushed in bounded, compressed, encrypted parts under reservations, with progress reported, and the backup entry's metadata should be stored on the core server as well.

Today `process` takes only the `FileEntry`. It hashes the file with SHA-256, reads all of it with `Files.readAllBytes`, and compares the checksum with the existing metadata. If they match, it keeps the old crates. If not, it derives the part secret for index 0, encrypts the whole content and pushes it as a single crate keyed by the absolute path plus "__part=0". After that it reads the POSIX attributes again and builds a fresh `FileEntity` with compression hard-coded to "none". This causes several problems. A large file becomes one large crate. The compression that `hashAndBuildFile` chose for the path is ignored. Creation and modification times are not truncated the way metadata now keeps them. And the core server gets a push without any storage reservation.

Most of that duplicated work is now done elsewhere. `hashAndBuildFile` builds the metadata with second-truncated times and the proper encoding, and the runner decides whether an entity is unchanged. So I want `process` to trust `entity.currentMetadata` as the `FileEntity` and do only the push work. It also has to take the `BackupOperation`, so it can record progress with the listener, and the copies count, which the runner reads from the dataset definition's `redundantCopies`. The returned entity copies every field from that metadata and replaces only the crates.

For the content, I compress it into an okio `Buffer` through a sink chosen from `EntityCompression.compressionFor(metadata)`. That is `GzipSink` for gzip, `DeflaterSink` for deflate, and the buffer itself for no compression. I then cut the buffer into parts of at most 8 MiB. The part count is the ceiling of the compressed size over that limit, but never less than 1. Each part gets its own secret from `BackupPartSecretFunction` at its own index and a fresh crate id, and is recorded under "__part=N". Reading at most `minOf(content.size, MAX_PART_SIZE)` bytes for each part means the last part carries only the remainder.

The edge cases follow from this. An empty file still yields exactly one part, so its entry always has a crate. A file of exactly 8 MiB after compression is one part, and one byte more makes two. Part boundaries come from the compressed size, not the file size. Before the loop I record a `SizeMessage` with the part count, and after each pushed part a `SizeIncrementMessage`, so the tracker can show progress.

Pushing always goes through one private helper. It first reserves storage for the encrypted size and the copies, then pushes under that reservation. The client's `push` now requires a reservation, so nothing can go up without one, and a refused reservation or push fails the run as the runner expects. The entry's metadata needs the same path. `pushMetadata` encrypts it with the metadata secret for a new crate through `MetadataCryptoCoroutine` kind 3 on the default dispatcher, pushes the bytes, and returns the crate id so the runner can create the entry. Callers of `process` and of the client's `push` and `reserve` have to change to match.

Tests should pin down the part counts for an empty file, for exactly the part limit, and for one byte over. They should check that the crate keys and secret indices run 0..n-1 and that each reservation's size equals the encrypted part length with the requested copies. Gzip and deflate output should decompress back to the original file. The size and size-increment messages should be recorded once per part, and the metadata crate should be pushed under the id that `pushMetadata` returns.